Kotlin class references are typed through several different local wrapper types across the codebase, such as classes.KotlinClass, ClassRef, ClassToken and assorted KClass imports. Content-negotiation defaults should use the standard kotlin.reflect.KClass, so these sets agree with the rest of the code and with the serialization and reflection APIs.

ContentNegotiationDefaults builds supportedTypes in its static initializer by passing ComposeHelpersKt.createSet an array of class references for byte[], String, HttpStatusCode, ByteReadChannel and OutgoingContent. That array is declared as classes.KotlinClass[], a local type. TypeReflection.getKotlinClass is probably meant to hand back the standard Kotlin reflection type. The comment says these types, together with RawContentTypes, make up ContentNegotiationConfig.ignoredTypes. RawContentTypes is being moved to kotlin.reflect.KClass at the same time, so leaving this file on the old type would split the two halves of one set across different element types.

The fix is narrow: import kotlin.reflect.KClass and make the array a KClass[]. The five entries and their order stay as they are. I won't add a wrapper or conversion layer, because the other changed files all converge on the one standard type. I still need to check that getKotlinClass's declared return type matches and that createSet accepts a KClass array. A test should confirm that ignoredTypes contains both the five supported types and InputStream, and that lookups by KClass succeed.